WorkoutStatisticsActivity reads the "device" extra from its launching intent through a helper on an unrelated Kotlin class (CloseableKt), which has nothing to do with intents. The activity should read the GBDevice parcelable through the proper, clearly named AndroidX intent API, so the code is understandable and dependable.

Right now onCreate calls intent.getClass() to throw early if there is no intent. It then pulls the GBDevice out with CloseableKt.getParcelableExtra(intent, "device", GBDevice.class). That class belongs to kotlin.io and has no obvious business reading intent extras, so the call is misleading and hard to trust. The helper with exactly this signature is IntentCompat.getParcelableExtra in androidx.core.content. It handles the typed-versus-untyped parcelable lookup across API levels. I am switching the import and the call site to it and keeping the same key, class and casts, so a missing extra should still come back as null and the surrounding flow stays as it is.

The same kind of misattributed helper appears in other files too, with calls like TextStreamsKt.fromApplication, UnsignedKt.setDecorFitsSystemWindows and RangesKt.checkState. Those are being pointed at EntryPointAccessors, WindowCompat and Preconditions, so this file matches them. A test should launch the activity with a GBDevice under "device" and check that the same device is read back. It should also launch it without the extra and confirm the activity behaves as before.